In the time-slot list, the first item sometimes shows stale data when its row view is recycled. The adapter skips binding in that case, so the first slot can display another slot's time or selection state. Every row should always reflect its own data.

Right now getView in GetTimeAdapter wraps all of its binding in a guard. It skips binding only when position is 0, convertView is non-null, and parent.getChildCount() is not 0. In that case the recycled view comes back untouched. This was probably meant to avoid the repeated position-0 calls that ListView makes during measurement. The catch is that a recycled convertView at position 0 still carries whatever the previous row bound: its ViewHolder contents, and the background chosen between the selected shape and shape_hhr_unselecter. So the first slot can show the wrong time or the wrong highlight.

I'll take the guard out completely and always run the normal holder path: inflate or reuse, then bind. I'd rather not tweak the condition. Binding one row is cheap, and any rule about position and child count depends on how the ListView measures, which is fragile. The redundant measurement calls now bind too, which is harmless. Nothing else needs to change. A test should recycle a view bound to another slot into position 0 while the parent has children, then check that the time text and selection background match item 0.